The music library screen shows a plain bottom bar that just marks the current route ("home"). Users should instead get the library's side menu, with tabs 홈, 음악 검색, 찜, 애창곡 and 플레이리스트, so they can switch the library's route from it. Clicking 플레이리스트 or 홈 should show that view.

Right now LibraryScreen hands its six cached actions to QueueOverlay.BottomBar, passing them by position in the order tracker, home, route, library, playlists, favorites. It also passes the tracker set, colors, player state, visibility, tab route and modifier. I want to call SharedUtils.MainScreen instead. That is the menu composable ContentRenderer2 now re-issues too. Its parameter order puts favourites before playlists, so I have to swap the last two actions, passing (Action) favoritesSlot and then onPlaylists. If I kept the old order, the tabs would fire the wrong actions without any error. The comment should name the new order. The flags expression i2 >> 18 & 0xe | 0x200 stays as it is, and so does the closing composer.end(true).

The new menu's focus routing relies on TrackerSet's requesters, which come with this change. The tests should check that the menu shows all five tab labels. They should also check that clicking 플레이리스트 shows "+ 만들기" and hides "새로 들어온 앨범", and that clicking 홈 brings the albums back and hides "+ 만들기". That pins down that the swapped actions reach the right routes.